AttentionsAdapter's getView uses its row view holder through the type name AttentionsAdapter$HolderView. It creates it under that name and casts the recycled row's tag to it. Because of that dollar-sign name, the holder sits apart from the adapter that owns it, and it is unclear where it lives or whether it resolves cleanly in the build. The adapter should own its row holder under a plain name. It should build without relying on that odd type name, and rows should be created and recycled exactly as they are now.

Right now getView fetches the Follower for the position. When convertView is null, it inflates R.layout.fansadapter and builds an AttentionsAdapter$HolderView, passing the adapter itself. It fills the holder through setters such as setNameTv, setAvatarIv and setLevelIv, plus setAttentionTv and the others, and stores it with setTag. On a recycled row it casts getTag back to the same dollar-named type. The holding logic works. The problem is the type name: a class called AttentionsAdapter$HolderView reads like a nested class written as a top-level name. It is unclear where it is defined, and any tooling or reader that expects ordinary Java names trips over it.

The fix I want is to make the holder a real member of AttentionsAdapter, named HolderView, and have getView refer to it by that name in all three places: the local variable, the constructor call and the cast. I am making it a static nested class that takes the adapter explicitly in its constructor and keeps it in a final field. A non-static inner class could capture the outer instance implicitly. But keeping the explicit constructor argument means the call stays new HolderView(this), with the same shape as today. It also keeps the holder's fields, getters and setters exactly as callers already use them: avatarIv, levelIv, nameTv, statusTv, medalLayout, timeTv and attentionTv. The class also needs the java.io.Serializable import because the holder declares that interface.

While moving it, I am adding short comments rather than changing behaviour. The class is marked Serializable, but the views it holds are not Serializable, so writing an instance out would fail. Nothing in the class reads the stored adapter. Nothing in getView sets or reads timeTv, so it stays null. These are worth fixing separately, and I do not want to mix them into a rename that should change no behaviour. The existing note about a null target user throwing at its first read also stays as it is.

Outside this file, the separate dollar-named holder definition probably has to go, so that two holder types do not coexist. I still need to search the project for any other reference to AttentionsAdapter$HolderView and point it at AttentionsAdapter.HolderView. Other adapters, such as BestAdapter, which the comments mention, may have the same pattern and need a look.

A test should inflate a row through getView with a null convertView and check that the returned view's tag is an AttentionsAdapter.HolderView. Its name, avatar, level and attention views should be the ones found by their ids. Passing that same view back as convertView should return the same holder instance without inflating again. The test should also confirm that getTimeTv is still null, to record current behaviour.